When a webpage is shared to Weibo without a thumbnail bitmap, the message goes out with no title-plus-URL text, so the link is lost (or replaced by plain text from hasText). The webpage share should always carry the title and URL text, with or without an image.

Right now, inside the hasWebpage branch, both the image object and the share text object are set only when bitmap is non-null. With a null bitmap, the webpage flag contributes nothing. The message then carries only whatever text object hasText set earlier, or no content objects at all. The existing comment even admits this. The cause is simply that createShareTextObject() sits inside the bitmap check when it has nothing to do with the image.

I'll move the textObject assignment out of the null check so it runs whenever hasWebpage is true. Only createImageObject stays guarded. The text still overwrites any text object from hasText, which keeps the "title-plus-url wins" intent, and the comments should be updated to say that. A test should cover hasWebpage with a null bitmap and check that textObject is the share text and imageObject is unset. It should also cover the bitmap case, where both are set.